BaseActivity has a public field called deviceId, but it actually holds the app's version name from CommonUtils.getVersionName. Anyone reading the token-building code or using the field from a subclass would reasonably assume it is a device identifier. The screen-size calculation also uses unclear local variable names and a bare 160. I want the field named for what it really holds and that block made readable. The built token, the field's value and the computed screen size must all stay exactly the same.

In onCreate, the field deviceId is set from CommonUtils.getVersionName(context). It is then joined with tokenA and tokenB, between fixed decoded segments, to build encryptedToken, and the comment above that line also calls it deviceId. So the name describes something the field never holds, and that misleads anyone working on the token or reading the field from a subclass. I'll rename the field to versionName in its declaration, where it is assigned, in the concatenation and in the comment. The order of the pieces and the arguments to decode stay untouched, so encryptedToken comes out byte-for-byte the same. Because the field is public, I still need to search the project for any other reads of deviceId, including subclasses and any reflection or string lookups, before the old name goes away.

In the screen-size block, the locals chaMangLiXiangSu and chaMangLiDiPiFenBianLv are hard to read. The comment right above already says what they are: the diagonal in pixels and density times 160. I'll call them diagonalPixels and dpi. I'll also replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is the baseline density that constant names and equals 160. That makes the intent clear with no change in value, and DisplayMetrics is already used here through dm. I'm keeping Math.pow and the rest of the formula as they are, so screenDiagonalInches, screenWidth and screenHeight stay identical.

A test should confirm two things. First, for fixed inputs to versionName, tokenA and tokenB, encryptedToken is unchanged from before the rename. Second, for a known width, height and density, screenDiagonalInches gives the same result as before.